In the stock attribute detail dialog, picking a reference code with any of the four Ref lookup buttons (Ref1 to Ref4) overwrites the attribute name field. That field is filled by the stkattr1 lookup, and its value comes back replaced by the reference record's description. Users who choose an attribute and then set its references see the wrong name, and they may save it that way. Choosing a reference should fill only that reference's own code field. The attribute name shown should stay exactly what the stkattr1 lookup put there.

Right now each of the four reference lookup buttons, stkattr1Ref1LovButton through stkattr1Ref4LovButton, uses the INVATTRREFMAS LOV. Each has two bindings: column 1 goes to its own text field (stkattr1Ref1TextField and so on), and column 4 goes to nameTextField. The comment above the Ref1 button says this outright. Column 4 of the reference code lands in the same nameTextField that the stkattr1 lookup fills. So the last reference a user picks decides what the name field shows. The cause is that one text field is bound to two unrelated lookups.

The fix is to stop the reference buttons from writing anything through position 4. The position-1 binding stays, because the reference code still has to reach its own field. I call setTextFieldForValueAtPosition4 with null rather than deleting the call, so it reads as a deliberate "no target". I am assuming the LOV button handles a null target by skipping that column, probably as it does for any position that was never set; that needs checking in the button class. Another option would be to give each reference its own description field. But the dialog has no such fields for these references, and the need here is only to protect the name, so adding new UI is out of scope. I also rewrite the comment above Ref1 so it states the new behaviour and nobody wires column 4 back to nameTextField.

Edge cases: the buttons start disabled and are enabled elsewhere, and that does not change. Other code may rely on nameTextField changing after a reference pick, for example a listener or the code that saves the record. That still needs a look, but keeping the attribute's own name is the intended meaning. Ref3 sits between Ref1 and Ref2 in the setup code, so I have to be careful to change all four.

A test should select an attribute through the stkattr1 lookup and record nameTextField. Then it should pick a value in each of Ref1 to Ref4 and check two things: nameTextField is unchanged, and each reference field holds the chosen code.